The default downloader misbehaves in several small but user-visible ways. Turning caching off through setCacheEnabled has no effect on caching. Once a download is cancelled, later downloads on the same instance behave as if cancelled too. One cache lookup misses entries stored under the request key. A failed read quietly returns a truncated body instead of reporting an error. Known-length downloads guess the total size wrongly, so progress and resume are unreliable. I want the caching switch honoured, downloaders reusable after a cancel, consistent cache keys, read failures surfaced to the caller, and correct sizes.

The present `setCacheEnabled` writes to `saveProgress`, not `cacheEnabled`. Callers who disable caching therefore still get caching, and they silently toggle progress saving as a side effect. The `canceled` flag is never cleared when a new run begins. Neither the asynchronous branch that dispatches through `ThreadPool.execute` nor the synchronous path that resets `lastModifiedDate` touches it, so one `cancel` poisons every later request on that instance. I'll clear it at the start of both runs, right beside the existing per-run resets. The high-priority branch probably needs the same look.

The cache lookup near the file-based download calls `cache.get(this.url)`. The synchronous path derives its key from `getRequestKey()`, so this lookup can miss whenever the two differ. Switching it to `getRequestKey()` makes reads match how entries are keyed elsewhere. I'd rather use the one key helper than normalise the URL separately at this site.

`readAndCache` catches any read exception, prints it, and falls through. Its doc comment says the partial bytes are still decoded and returned. Caching is already guarded by `completed`, but the caller still gets a truncated string and no signal that anything went wrong. The method already declares `throws Exception`, so rethrowing after the stack trace is the smallest fix. The `finally` block still closes the streams, and the doc comment should then describe the rethrow.

For sizing, `input.available()` only reports bytes readable without blocking, not the body length. So the known-length path gets a wrong total, and the resume arithmetic in `downloadByKnownLength2` inherits it. `response.body().contentLength()` gives the declared remaining length and returns a negative value when unknown. The existing `size < 0` branch then falls back to `writeStream`, which keeps the unknown-length case intact. The comment in `downloadByKnownLength2` should say "content length" rather than `available()`.

Tests should check several things. With caching disabled, nothing is written. A download after a cancel completes normally. An entry stored under the request key is found by the file path. A stream that throws mid-read raises an exception and leaves no cache entry. A resumed download with a known content length reports its first progress against offset plus length.